In the store screen, countdown timers shown on list items keep running after their row is reused for another item or the screen is closed. A stale timer then keeps writing into a reused row's timer text, so offers show wrong countdowns, and the timers outlive the activity. Each row's timer should stop as soon as its row no longer shows that item.

Right now each HolderClass keeps a countDownTimer. In bindItem, the branch that hides the timer-related views sets holder.countDownTimer to null without cancelling it. Nulling the field only drops our reference. The CountDownTimer keeps ticking and keeps updating that holder's tv_timer, which by then may belong to a different position. Nothing cancels timers when a holder is recycled or when the activity is destroyed either, so ticks can land on stale views.

I'll fix this at each point where the holder's timer stops being relevant. In that bindItem branch I cancel before nulling. I override onViewRecycled in the adapter to cancel and clear the holder's timer. In onDestroy I set mRecyclerView's adapter to null before super.onDestroy(), which should make the RecyclerView recycle its attached holders and so cancel their timers through onViewRecycled; I should confirm that. Cancel needs a null check because many rows never start a timer. Other places that create or replace timers probably need the same cancel-before-replace treatment and still need a look. A test should check that after a timed row is rebound as a non-timed row, or the screen is destroyed, the old timer no longer updates tv_timer.